Each cart and create-order Robolectric test repeats the same setup by hand. It builds a StandInApp from its Koin modules, sometimes copies out koin and server, and stops the app in an @After teardown. I want that setup shared so each test only states its modules. That keeps the teardown from being forgotten and removes the repeated boilerplate.

Today CartScreenStateTest holds a private val app = StandInApp(cartModules()) and an @After tearDown that calls app.stop(). The other cart tests do the same, and some also alias app.koin and app.server into fields. The only thing that differs between them is the module list passed in, so the duplication belongs in one open base class in the testing package, StandInModulesTest. It takes the modules as a constructor argument and exposes app, koin and server to subclasses. It owns the @After stop. Tests with extra modules, such as a RestaurantStore or ClientStateStore override, pass cartModules() plus their module as the superclass argument.

I pick a base class over a JUnit rule because the tests already refer to app, koin and server as plain properties, so their bodies stay as they are. Because JUnit builds a fresh instance per test, each test still gets its own StandInApp. The @RunWith and @Config annotations stay on each subclass. The existing test methods should still pass unchanged.